Tapping an image search result in global search should open the image. Right now the navigation closure for images is typed to emit actions rather than results, so it does not fit the coroutine-based results flow that the view model reduces into state. Image navigation should produce results like the rest of the flow, so the tap leads to the image screen.

The image navigation closure takes a SearchImageModel and calls emitAll with the interactor's toFlow for a SearchNavigation.Image built from the model's url and name. But the closure's function type and its invoke parameter use FlowCollector<GlobalSearchResultsAction>. The CoViewModel reduces GlobalSearchResultsResult, so collectors in the flatMapLatest chain have to carry results. Whatever toFlow emits is presumably a result, so the action-typed collector does not match. The fix is to retype the collector as GlobalSearchResultsResult in both places. I'm not adding a cast or a mapping step, because the emitted values are already results.

The video closure and the document closure have the same mismatch, so they need the same change. The filter closure is also moving from TimeFilterData to FilterModel as part of this work. A test should check that a SearchImageModel given to this closure produces the navigation result for an image with its url and name.